Several activities carry local names that say nothing useful or mislead. In the bill screen's year spinner listener, the activity reference is called `baseActivity` even though it is the concrete bill activity, and the listener's row id parameter is just `l`. Other screens have the same kind of names, such as `uh`, `mObj`, `i` and `permissionList` for preference keys. This makes the request-building code harder to read and review. I want these locals and parameters renamed to say what they hold, with no change to behaviour, requests, dialogs or toasts.

In the bill screen, `onItemSelected` reads the pkid from the selected row's `spipkid` TextView. It skips blank and "0" ids. It then sanitizes the id, reads the saved mobile number with an empty-string fallback, and either queues `getBillReport` behind a progress dialog or shows the no-internet toast. The logic is sound. The trouble is the naming. `BulkartBillActivity.this` is bound to a variable called `baseActivity`, which suggests the `BaseActivity` supertype when the code actually reaches `activity.code` on the concrete class. The fourth listener parameter is `l`, which is easy to misread as `1` and hides that it is the row id. I rename these to `activity` and `id`. Neither shadows anything else in the method, so every use changes and nothing else does.

I keep the change purely mechanical. I leave the placeholder check and the lookup through the view's child TextView alone, even though the `id` parameter is now clearly named. Switching to `id` would change behaviour for rows whose adapter ids differ from the shown pkid, which is outside this task. I also leave `new UiHelper()` and `ReportBillCallback(activity, dialog, uiHelper, activity)` alone, passing the same object twice exactly as before.

Other files get the same treatment. In `UsNondiActivity.loadReport`, `nmcode`/`mcode` become `yearPkid`/`pkid`, `items` becomes `keys`, and `uh` becomes `uiHelper`, with the javadoc param updated. OTPActivity gets `txtResend`, `secondsLeft` and `edtOtp`. UsVikasListActivity gets `intent`, `prefKeys`, `prefDefaults` and `apiService`, since `permissionList` was wrong: the array holds preference keys. There is no behaviour to test. A build plus a quick manual run is enough: pick a year in the bill spinner online and offline, and confirm the request still carries the sanitized pkid, `code`, the stored mobile and the device id, and that the toast still appears with no connection.